Several names on `Sprite` and its copy subclass say something other than what the members do, so readers keep misreading them. The two fields called anchor X/Y are the sprite's offset into its shared source image, not an anchor point. The method named as if it sets a frame actually sets an alpha level. The "copyable" query really answers whether this instance is already a private copy. The static loader that claims to load sprites only loads one image and assigns it to every sprite in the array. Please give these members names that match their behaviour. Nothing should behave differently.

Right now `Sprite` reads `anchorX`/`anchorY` from slots 2 and 3 of its frame data. The draw path uses them only to shift where `image` is drawn inside the clipped rectangle, negated or mirrored against `image.getWidth()`/`getHeight()` depending on the flip bits. `SpriteCopy.initFromSource` passes the same pair to `MainCanvas.blit` as the source x/y of a `width` by `height` block. So these are coordinates of the sprite's region inside the shared image, and `imageX`/`imageY` says that directly. `setFrame` is empty in the base class. In `SpriteCopy` it stores into `alphaLevel`, sits beside `getAlpha`, and is used to save and restore opacity around `applyAlpha`. Calling it `setAlpha` with an `alpha` parameter matches its partner getter.

`isCopyable` returns false on the base class and true (final) on `SpriteCopy`. `makeUnique` uses it to skip arrays whose first element is already a copy, so `isCopy` is the honest name. I'm keeping it as a virtual query instead of switching `makeUnique` to an instanceof test, because the existing override structure already expresses the idea. `loadSprites` calls `ResourceLoader.loadImage` once and sets the same `Image` on every element. It does not build sprites: `ResourceLoader` constructs them first and reads each one's frame data afterwards. `loadSharedImage` describes that. The unused `DataInputStream` parameter stays, because removing it would change the signature for no gain in a naming pass.

These are all renames, so the other call sites have to move with them. `SpriteCopy` needs its override, its field reads and its `setFrame` calls around the flip updated. `WrappedText.applyAlpha` needs its `setFrame` loop updated, and I'll rename its `frame` parameter too. `ResourceLoader` needs the call and the comment that mentions `loadSprites`. `anchorX`/`anchorY` are package-private, so any other class in the package touching them also needs a look. One trap: `SpriteCopy` keeps a `flipMode` and `setFlip`, so I must not confuse frame, flip and alpha while renaming.

No behaviour should change. A check should confirm that a sprite with non-zero `imageX`/`imageY` still draws the same region for every flip value 0–7. It should also confirm that `makeUnique` copies once and leaves an already-copied array alone. Finally, `setAlpha` followed by `getAlpha` on a copy should round-trip the same value through the byte cast.